The receivers call the logging class by an old name. It was renamed to AppLogger across the project, along with several other helper classes. AppStatusReceiver must use the new name so it still compiles. Its debug message and its handling of PACKAGE_REPLACED must stay the same.

AppStatusReceiver imports Logger from the shared package. In onReceive it logs the intent's action through Logger.logDebugFormat, using the receiver's full class name as the tag. It then starts StartupActivity in a new task when the action is ACTION_PACKAGE_REPLACED and ignores every other action. The logging class is now AppLogger, so the old import and the call will no longer resolve. The fix is to change both to AppLogger and leave the arguments and the branching as they are. I don't want to keep an alias or a wrapper under the old name. The other receivers, AlarmReceiver, AppRestartAlarmReceivcer, PTTKeyBCReceiver and AppAutostartMgr, are being switched to AppLogger in the same sweep. Two names for one logger would only cause confusion.

In this file nothing changes apart from the name. The tag string and the message text stay exactly the same. One existing quirk also stays: onReceive calls action.equals directly, so a null action would throw. That is not in scope here. Any other classes that still reference Logger need a project-wide search and the same rename. To check the change, the project should compile. A test should confirm that a PACKAGE_REPLACED broadcast still launches StartupActivity, that other actions do nothing, and that the debug line is still written.